The notification helper builds its collector, inactivity and prayer-time notifications through an unclear in-house builder class instead of the standard AndroidX notification API. The rest of the app's notification code is being moved onto AndroidX (core and media3), and this helper should follow. Nothing the user sees should change: the same channels, icon, translated title and text, high priority, tap-to-open intent and dismiss-on-tap behaviour. The point is one well-documented, maintained notification API across the app, so that the odd dependency can go and future notification work has one API to learn.

Today each of the three helpers (channels "dep_casino", "dep_inactivity" and "dep_prayer") creates a NotificationBuilder and configures it inside an apply block by assigning fields. It writes notification.icon directly, assigns contentTitle and contentText after wrapping each translated string in NotificationBuilder.limitLength, sets priority to the raw value 1, assigns contentIntent, and turns on auto-cancel through setFlag with Notification.FLAG_AUTO_CANCEL. The comment in the first helper says 1 means high priority and that from Android 8 the channel importance applies instead.

The goal is to drop that builder for androidx.core.app.NotificationCompat.Builder, which the sibling files (the music notification provider and the live-updates code) are also moving to. I keep the apply block and turn each field assignment into the matching setter. The icon goes through setSmallIcon with the same android.R.drawable.ic_dialog_info. Title and text go through setContentTitle and setContentText on the same DepI18n.tr strings. The bare 1 becomes NotificationCompat.PRIORITY_HIGH, which is clearer and has the same value, and I reword the comment to say so. contentIntent becomes setContentIntent, and the flag call becomes setAutoCancel(true). The tap-dismiss comment still holds.

I could keep the explicit limitLength wrapping by calling some compat helper. I think it is not needed: NotificationCompat's setContentTitle and setContentText probably apply their own character-sequence length cap internally, so wrapping again would be redundant. The music provider drops its limitCharSequenceLength calls for the same reason. I should still confirm this against the AndroidX version the project uses before relying on it.

The code after the builder stays as it is: the with block on NotificationManager obtained from getSystemService. It probably calls notify with builder.build(), and NotificationCompat.Builder also has build() returning a platform Notification, so that block should keep compiling. I need to check that. Once FLAG_AUTO_CANCEL is no longer referenced, the android.app.Notification import may be left unused, and that depends on what else in the file uses it. The unnamed.NotificationBuilder import goes, and NotificationCompat comes in. The androidx.core dependency already exists, since the live-updates code imports NotificationCompat. Channel creation is not touched here. The channel ids stay the same, so channels that already exist on devices keep their user-set importance.

Edge cases are few. The prayer notification interpolates prayerName into the translated text exactly as before. A very long translation used to be trimmed by limitLength, and now depends on the compat builder's own cap, which is the thing to verify above. On Android 8 and later, priority has no effect and the channel importance decides, so behaviour there should not shift at all. On older versions PRIORITY_HIGH matches the old value of 1.

A test should build each of the three notifications and assert on the result. It should check the channel id, the small icon resource, the title and text extras, and that priority is PRIORITY_HIGH. It should check that contentIntent is the PendingIntent the helper created and that flags contain FLAG_AUTO_CANCEL. A further case with a very long title would show that truncation still happens after the explicit wrapping is gone.